The view binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558729. These numbers mean nothing to a reader, and they silently point at the wrong layout once resource IDs are reassigned. Each binding should refer to its layout by name.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(2131558729, parent, false)`. The integer is a literal baked into the source, not a reference to anything. If the resource table gets regenerated, the number can shift and the binding would inflate some other layout or fail at runtime. Nothing in the code ties it to the LinearLayout-plus-TextView layout this class wraps. The fix is to use `R.layout.china_is_frigging_awesome_..._watermelonfreemusic15_activity_ewbqbk10`, which means importing `com.ralteza.watermelonfreemusic.R`. I'm not adding a `getIdentifier` lookup by string, because that only trades one fragile token for another and loses compile-time checking.

The inflate-unattached-then-`addView` flow stays as it is, including the NullPointerException when `attachToParent` is true and `parent` is null. The sibling binding classes get the same swap, and each of them needs the R import or its own reference to resolve. A test should inflate each binding and confirm `bind` finds its required child views, which proves the layout name matches the intended layout.